EditionsCoverCache does not build against the Kotlin standard library. Its null checks on parameters and its oldest-first sort of cached cover files call helpers on classes that do not provide them, so the module fails to compile. Several neighbouring classes have the same problem. I want the cover cache to compile and behave exactly as intended. Constructor and method arguments should still be rejected when null, and purging should still delete the oldest covers first. Until this is fixed, nothing that depends on the editions module can be built or shipped.

Today EditionsCoverCache guards its inputs with ExceptionsKt.checkNotNullParameter. The constructor checks fsExecutor and keepInCachePolicy, and saveCoverForEdition, coverForEdition and coverSizeForEdition check editionId, with saveCoverForEdition also checking imageBytes. The static purgeFiles helper checks its cacheFolder and this$0 arguments the same way. It then lists the folder's files and, when there is more than one, sorts them with ArraysKt___ArraysKt.sortWith and a Comparator that calls ExceptionsKt.compareValues on lastModified(). The aim is to delete the oldest covers not kept by the policy until the folder fits within maxSize.

The cause is simply that these are the wrong homes for these functions. kotlin.ExceptionsKt holds exception utilities, not the parameter-checking intrinsics. compareValues lives in the kotlin.comparisons package. ArraysKt___ArraysKt is an odd internal-looking name, whereas the public entry point for array extensions is ArraysKt. So the file either fails to resolve or depends on something it should not. I intend to point each call at the right place: Intrinsics.checkNotNullParameter for the guards, ArraysKt.sortWith for the sort, and ComparisonsKt.compareValues inside the comparator. I considered replacing the Kotlin helpers with java.util.Objects.requireNonNull and Arrays.sort plus Long.compare. That would drop the dependency on Kotlin internals entirely. However, the rest of the module already uses Kotlin types such as Function1, and the sibling classes are being moved to Intrinsics in the same way. Keeping one consistent idiom across the codebase matters more to me here, and it also preserves the exception type and message style the Kotlin checks produce.

There are a few edge cases. compareValues takes nullable Comparables, so the long values from lastModified() get boxed. That is fine, and the ascending order (oldest first) stays the same as the comments describe. The null-listFiles early return and the length > 1 guard are unaffected. cacheFolder itself stays nullable in the constructor and is not checked there, and the methods return early when it is null. I am deliberately not adding a check there, because callers probably rely on that.

Other places also need the same treatment. PublisherDataStore, IssuesJsonAlertConfigurationStore, DistNetworkGatewayException, JwtProvider, DownloadedEditionsProviderImpl, AdManagerHolder, DistAuthorizationResponseParser and EventSink all import kotlin.ExceptionsKt or similar misplaced helpers. They need the same swap, plus small related fixes such as the nullable checkNotNull in the parser and the collection sizing in the downloaded-editions provider. I should also sweep the rest of the module for any remaining ExceptionsKt or triple-underscore imports.

A test should pin down three things. First, each public entry point of EditionsCoverCache rejects a null required argument and names that parameter in the failure. Second, purging a folder of files with staggered modification times deletes them strictly oldest first, stopping once the total fits within maxSize, and skipping files the keepInCachePolicy retains. Third, a missing or empty cache folder is a no-op. Compiling the module cleanly is the baseline check.